In the brightness progress handler of ActivityDeviceLedK12C1's listener dispatcher, the local holding the preview color has the meaningless name defaultValue7. That makes the handler hard to read and review. Rename it to say what it holds, and keep behavior exactly the same.

Today onProgressChanged reads the current color from one of two bars. When mode is 2 it uses coldWarmSeekBar (a ColdWarmColorSeekBar), and otherwise it uses colorSeekBar (a MyColorSeekBar). It converts that color to HSV and sets the value channel to pro * 0.01f. It converts the result back and paints colorPreview with it. The local that carries the color through all of this is called defaultValue7. The name suggests a default or a constant, yet the variable holds the live picked color and is reassigned twice. A reader has to trace every use to learn that.

I'm renaming it to color and changing nothing else. The int type, the initial 0, the mode branch, the casts, the hsv array and the setBackgroundColor call all stay as they are. I considered splitting it into a picked color and a separate dimmed color. Reusing one variable for both stages is compact and easy to follow once it has a real name, so I'm keeping the reuse. The name is local to this method, so no other code needs to change. Since this is purely a rename, the check is simply that the preview background for a given mode and progress value stays the same.